When the filter preview is made visible again, the watermark overlay on the video filter surface has to refresh on the GL thread. It should be queued the same way the GL view already queues its other view-level work, so this path stays in line as that view is reworked.

Today, in the else branch of FilterPreviewVisibilityToggle, I launch loadOverlayWatermarkFlag on the scope. If filterViewState holds a VideoFilterGLSurfaceView, I queue an inline lambda that calls view.updateWatermark() and then call requestRender. The GL view is being reorganized: its renderer fields are renamed, and teardown now goes through VideoFilterGlTask. It already imports the shared ViewRunnable and ViewUpdateRunnable callbacks from app.ui.callbacks. A lambda that reaches into updateWatermark directly is the one odd path, and it may break if that method's visibility or role changes.

So I queue ViewRunnable(view, 2) and import it here. I still need to confirm that action code 2 in ViewRunnable runs the watermark update, because the number alone does not say so. The safe cast, the async flag load and the requestRender after queueing all stay as they are. A test should toggle visibility back on with a GL view present and check that the watermark refresh runs on the GL thread and a render is requested. When filterViewState holds some other view, it should check that nothing is queued.